In AadhaarEntryFragment, the fingerprint capture request and the Aadhaar bridge SDK result check use bare numbers, 1005 and 52. Nobody can tell what they mean or make sure they match the codes used elsewhere. Refer to them by the shared request-code names the activity already defines.

Right now the fingerprint capture intent ("in.gov.uidai.rdservice.fp.CAPTURE") starts with startActivityForResult(intent, 1005). In onActivityResult, a successful result is treated as the bridge SDK's only when requestCode is 52, and everything else falls into the branch that reads AADHAAR_CONNECT_RESPONSE. Both numbers are hard-coded, so if ContentActivity's codes change, this fragment probably falls out of step without any warning. I want to use ContentActivity.AADHAAR_CONNECT_KYC_REQUEST and ContentActivity.AADHAAR_SDK_REQUEST_CODE. I still need to check that those constants really equal 1005 and 52, so that nothing changes at runtime. The same cleanup is going into the other places that use PersonalFragment.PAN_SCAN_REQUEST_CODE and DummyActivity.INTENT_DUMMY.

I am leaving the condition exactly as it is: the result goes to the first branch unless it is both RESULT_OK and the SDK code. Any test should confirm that a successful 52 still reaches the else branch and that a successful capture result with extras is still parsed. The comment above the condition still cites 52 and 1005, so it should be updated to match.